On the device detail screen, tapping the look-back tab (tv_back) does not show the look-back page. The top pager holds only the live page, so the tab has nothing to switch to. Users need the look-back view to reach a device's past footage.

In VideoDetailActivity, the top fragment list (fragmentTop) is built by passing only livingFragment to addFragments. The tv_back tab switches the pager to index 1, but nothing exists there, so the look-back page never appears. The fix is to create a LookBackFragment, give it the same machineData through setData, and add it after livingFragment in the same addFragments call. That keeps live at index 0 and look-back at index 1. I'm not changing the tab code to fit a one-page pager, because the tab already expects a second page.

There's an existing comment saying livingFragment is created once but appended on every call. If this method runs more than once, the list could collect duplicates, and now look-back pages too. That still needs a look.

A LivingFragment change that fills its bottom pager to match its tabs goes with this one. Tests should check that tapping tv_back makes LookBackFragment the visible fragment and that the live tab brings LivingFragment back.